The diagnostics screen content block is hard to read and maintain because its locals, casts and one constructor parameter use short, unclear type names. Reading text styles and colours also needs casts to unclear types followed by single-letter field reads. I want this block written in terms of the Compose and AndroidX types the values really are: modifiers, text styles, mutable state, composition locals, row and column scopes, the activity result launcher and the navigation controller. The screens must look and behave exactly as they do now. This should match the similar cleanup in the neighbouring diagnostics files.

The class is one `E1.f` lambda whose `kind` picks one of three bodies. Kind 0 draws a card with a coloured stripe, header row, optional extra text, an optional "Что дальше: " hint and an optional footer row. Kind 1 and the default kind build page sections. None of this behaviour needs to change. The problem is the vocabulary. Modifiers are typed `S.o_2`. Text styles are `L_2`. State holders are `c0_2`. Composition locals are `Z0_2`. Receivers are `r.u_2` and `Q_2`. The kind 1 launcher and nav source are `c.f` and `l1.F_2`. Anyone reading the layout code has to know what each of these names means before it makes sense.

My plan is to change the declared types and casts to the Compose and AndroidX types: `Modifier`, `TextStyle`, `MutableState`, `ProvidableCompositionLocal`, `ColumnScope`, `RowScope`, `ManagedActivityResultLauncher` and `NavHostController`. The initialising expressions stay as they are. `rowScope` still comes from `Q_2.a`, and every modifier still comes from the same `c_2`, `b_2`, `a_2` and `Q_2` helpers. That keeps the runtime path identical. One smaller option would be to add comments next to the odd names, but that leaves the signatures opaque. Fully renaming the helper calls is the other extreme, and it would touch far more code than this file needs. The neighbouring diagnostics files get the same type substitutions, so this keeps them consistent.

Theme reads need more than a type swap. Today they look like `((O1_2) composer.k(P1_2.a)).o` and `((Y_2) composer.k(a0_2.a)).s`. I'm rewriting them as calls such as `O1_2.o(...)`, `O1_2.g(...)`, `O1_2.k(...)`, `Y_2.q(...)`, `Y_2.r(...)` and `Y_2.s(...)`, which take the local's value. Those static accessors must exist on `O1_2` and `Y_2` and return the same field each cast used to read. That still needs a look. The same goes for the shortened `foundation.layout.c_2` and `foundation.a_2` qualifiers: I need to confirm they resolve to the same classes as the fully qualified `androidx.compose.foundation...` references.

The constructor's second parameter changes from `c0_2` to `MutableState`. Every caller that builds a `ScreenLambda` has to pass something assignable to `MutableState`. The `secondary` field's declared type may need to follow too. Kind 0 reads `secondary` as a nullable string, so the field probably has to stay `Object`-compatible. The casts in kind 1 and the default kind now name the real types. If the values stored in `primary`, `secondary`, `extra`, `body`, `label` or `footer` are not instances of those types, these casts will fail at runtime, so each construction site needs checking. The class comment warns that kind 1 and the other kinds read the fields as different types, which makes this check matter more.

Some edge cases must survive unchanged. A null `secondary` skips the text and its 4 spacer, but an empty string still draws both. The extra text is skipped when it is null or when `N1.i_2.z0` rejects it. The `G1_2.b` bitmask arguments (65534, 65530, 65528, 65502) keep their values because the argument lists don't change. The group balancing between `composer.U()` and `composer.p(true)`, and between `Q` and `p(false)`, stays as it is.

For testing, the key point is that the build compiles and each kind renders as before. A screenshot or semantics test for kind 0 should cover null, empty and non-empty secondary text, with and without extra, body and footer. It should check the stripe colour for each `StatusLevel` and the hint row text. For kind 1 and the default kind, a test should confirm the sections appear with their titles and that the cast fields are accepted without a `ClassCastException`.